The generated view-binding classes, ShadowItemBinding among them, type their binding-component constructor parameter as `e1.e_2`, a name whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding library's component type and are easier to read.

ShadowItemBinding has two constructors today. The two-argument one calls `ViewDataBinding.mapBindings` with a count of 5, covering root slot 0 and id slots 1 to 4. It then hands the resulting array to the three-argument one, which forwards to the `TitleBarBinding` superclass with casts such as `(ImageView) bindings[1]` and `(TextView) bindings[4]`. Both constructors take the component as `e1.e_2`. That type is opaque, and it probably only lines up with what `mapBindings` and the superclass expect by accident. I will retype both parameters as `androidx.databinding.DataBindingComponent`, fully qualified rather than imported, so the import block stays untouched and the signature matches the other binding classes getting the same edit.

The edit must be consistent everywhere. The sibling bindings (EmptyStateBinding, ConstraintBinding, NewsCardBinding and others) need the same retyping. `TitleBarBinding`'s constructor and any callers or factories that pass the component still need a look to make sure they accept or supply the library type. The slot count, the id map and the casts do not change. A test should inflate the layout through this binding, with a null component and with a real one, and check that `shadowLayout` and the title views are bound to the expected view types.